The finances dashboard needs to show the account balance and the overdraft limit (LIS) in the balance-with-LIS card, and today it cannot. When the card is inflated from the dashboard's layout, its child views are never looked up, so nothing is bound and neither the header nor the info icon responds to taps. The LIS rows read the wrong figures from the LIS model. The expand arrow's easing points at an unclear class. The dashboard also needs three states: loading, balance only or balance with LIS, and nothing available. Each should render cleanly without crashing.

Right now the view assumes its fields (totalView, availableView, reservedView, balanceView, detailsLayout, headerLayout, contentLayout, arrowIcon, infoIcon, progressBar, lisLoadingBar) are already set whenever it is used. In the dashboard layout they are never set, so the first setLis call would dereference null. Nothing routes header or info-icon clicks either, which means toggleDetails and openLisDetail can't be reached. I'll do the binding in onFinishInflate. It runs once after the layout's children exist and needs no cooperation from the host. I'll look each child up by its account_balance_lis_* id. The header gets toggleDetails and the info icon gets openLisDetail. I'll guard those two click bindings with null checks so a layout that leaves out the header or icon doesn't crash at inflation.

toggleDetails still passes the arrow rotation an interpolator from android.support.v4.view.b.u2ca. It's unclear what that class is, and the imports already use androidx. I'll swap in FastOutSlowInInterpolator from androidx.interpolator. The durations stay at 150 ms for the arrow and 300 ms for the layout expand/collapse, and the angles stay at 180 and 0. Only the easing class changes.

setLis(Lis, BalanceAccountResponse) fills the available and reserved rows from getAvailableValue and getReservedValue. For the dashboard those rows should show the available limit and the limit already used, so they'll read getAvailableLimit and getLimitUsed. I still need to check how those getters behave when the LIS holds nulls. getTotalLimit, for example, falls back to 0.0, and the formatter probably shouldn't be handed a null.

The dashboard's callers pass more context than the current two-argument setLis accepts, so I'll add overloads rather than change the existing one. The first is a setBalance that takes the response, the LIS, a showLis flag and a listener. If the response or its getBalance is null it shows the progress and stops. Otherwise it delegates to the existing single-value setBalance and hides contentLayout when the LIS shouldn't appear. The second is a setLis with a showBalance flag. With the flag set it falls through to the full two-argument path. Without it, it stores the LIS, fills only the two LIS rows and calls showLisContent, leaving balanceView alone. The third is showUnavailable, for when neither value can be fetched. It hides the progress and sets totalView, arrowIcon, lisLoadingBar and contentLayout to GONE. The listener parameters are typed as Object and are not used yet. I'm accepting them only so the dashboard's call shapes compile, and whether a real callback is needed still needs a look.

Other parts have to agree with this. BalanceAccountResponse needs a getBalance accessor, which maps to getBalanceValue. Lis needs an isActive check so the dashboard can decide showLis. The router needs a getLis call, and the application needs a cache so the dashboard can reuse the balance and LIS between visits. The dashboard's layout must use exactly these ids, so I'll check them against the layout file.

Tests should cover these points:
- After inflation, clicking the header toggles expansion and rotates the arrow.
- A null response, or a null balance, leaves the progress showing.
- showLis set to false leaves contentLayout GONE.
- The LIS overload without the balance flag fills the available and reserved rows from the limit getters and leaves balanceView untouched.
- showUnavailable hides the total, the arrow, the loading bar and the content.